The ATM list screen's search box uses a text watcher class whose name reads as a general-purpose search watcher, but it is tied to this fragment. The watcher should be clearly identified as ATM-specific, so it is not confused with or reused by other search screens.

In ATMListFragment the search field mEdSearch gets a SearchTextWatcher built with the fragment itself. It is attached right after setupFilterList, next to SearchKeyListener, GroupClickListener and ChildClickListener. Because it takes this fragment in its constructor, it is bound to the ATM list rather than being a reusable watcher. The generic name invites reuse elsewhere and probably risks clashing with other search watchers in the package. I am renaming the class to something ATM-specific rather than making it generic, since its behaviour depends on this fragment.

The rename has to reach the class file itself and every other place that references it. Those other files still need a look, and the import here must change as well. Behaviour should stay the same. A check should confirm that typing in the search box still filters the ATM list after setupFilterList has run, and that the project builds with no leftover references to the old name.